On a course's time page, tapping a selected weekday deselects it on screen, but the course is still saved on that day. After saving and reloading the schedule, the day is back. Deselecting a day should actually take the course off that day when the change is saved.

In onWeekItemClick, an unselected day goes to onAddWeekDayClick along with startTime, endTime, classSchedule and selectedCourse. A selected day only gets weekData.isSelected set to false, and then refreshWeekList runs. Nothing touches classSchedule.courses, so the course entry for that weekday stays in the schedule that gets saved. The list's selection flag is purely visual. The fix is to keep the model in step with it: when a day is tapped off, remove from classSchedule.courses every entry whose courseId matches selectedCourse and whose courseDayOfWeek.dayOfWeek matches weekData.weekDay.dayOfWeek. Matching on both fields keeps other courses on the same day, and the same course on other days, untouched. Using removeAll also handles the case where no entry exists, without any special handling.

A test should save a course on Monday and Wednesday, open its time page, and tap Monday off. After saving, reloading the device's schedule should leave only day 3. I should probably also check how the save path builds its payload from classSchedule.